Composable lambda classes such as ComposableRouter declare their modifier using several different Modifier types from different packages, so they do not line up with the modifier type that the layout helpers actually hand back. Every modifier field, parameter and local should use the one modifier type in package s1, so the code type-checks consistently.

ComposableRouter implements bh.e_2 and stores a final modifier field typed as s1.Modifier. Both of its constructors take that type: the one whose trailing byte only tells it apart from the three-int overload, and the three-int one with alternateFlags. Related classes import Modifier from ui, modifier or s1, while values such as d_2.d(ModifierCompanion.INSTANCE, ...) and ModifierFactory.composed(...) are assigned into those locals. The mismatch probably comes from the same concept being referred to under several names. The cleanest fix is to point everything at the single type s1.p_2, rather than adding casts or adapter wrappers at each call site.

In this file, that means changing the import, the field type and both constructor signatures. Field assignment order and the switch on kind stay as they are, and the byte-versus-int overload split must stay intact. Every caller that builds ComposableRouter or its sibling lambdas, such as SkeletonComposableLambda, BannerContentLambda and FireworksBackground, still needs a look to confirm it passes the same type. A test should construct both overloads with a modifier built from ModifierCompanion and check that the stored modifier is that same instance.